When the data set wizard page cleans up and deleting the temporary project fails, the temporary data specification is left behind on the forecasting server. Cleanup should still try to delete the data specification. Failures should leave some visible trace rather than being silently ignored.

Right now the cleanup in DataSetPage makes two calls inside one try: deleteProject on the project holder's system name, then deleteDataSpecification on the current data spec holder's system name. If deleteProject throws a ForecastingException, control jumps straight to the catch, so the data specification is never deleted and lingers on the session. The catch only calls setCursorBusy(false) and throws the exception away, which makes this hard to diagnose.

I'll nest the project deletion in its own try with a finally that deletes the data specification, keeping the null checks on both holders. The outer catch still handles exceptions from either call and still resets the cursor. If both calls throw, the exception from the data spec deletion replaces the first one. I accept that for now. I'll also print the stack trace in the catch so failures show up. A test should make deleteProject throw and check that deleteDataSpecification is still called and the cursor is reset.